Uploading a new profile picture from the settings screen has no working path. The upload step cannot set the resulting avatar URL on the settings view model, and it cannot send a message back to the settings screens, such as a failure notice. Users should see their new avatar and get feedback when an upload succeeds or fails.

SettingsViewModel holds avatarUrlState, a state built with vk2.j(null) and wrapped by di1.g into cache. The upload task expects to find the avatar state under the name avatar, so I add a read-only avatar property that returns avatarUrlState itself. I do not rename avatarUrlState, because cache and probably other callers already depend on that name. Both names refer to one object, so a URL set through avatar also reaches cache. The settings view model also has no channel for one-off feedback. I add messages, a MutableSharedFlow of string resource ids. Screens collect from it, and the upload task posts to it through the tryEmit-based post helper.

I give messages an extraBufferCapacity of 4 so tryEmit succeeds from non-suspending code while a collecting screen is still busy with earlier messages. With no replay, messages sent when nobody is collecting are dropped rather than replayed. A state flow would not fit, because it would drop a repeat of the same message and would show a stale message again. Tests should pin down two things. A value set through avatar must appear in avatarUrlState. A message posted while a collector is active must reach that collector.